The shared post row view holder now uses different names for its main image and its post text view. This adapter still refers to the old names, so it no longer matches the holder and the build breaks. The adapter should use the holder's current names. Rows must behave exactly as before: the same parts hidden on recycled rows and the same tap and long-press actions.

In this adapter's first view type, the row is reset before bindPost. It hides imageGrid, mainImage, the voice views and commentContainer. After the bind it attaches fresh listeners that capture this row's data and position. OpenPostClickListener2 and CopyTextLongClickListener2 go on contentText, and ItemDetailClickListener goes on mainImage. The holder probably now exposes these views as imageView and postUrludText. postUrludText is an unclear name, but it is the field the other post adapters now use for the same copy and open-post listeners. So I point this adapter at the same fields rather than keeping private aliases or local lookups. That keeps every adapter reading one set of holder names.

This is a pure rename. The listener classes, the hide-first order and the deleteText and item_reward handling stay as they are. The other post list adapters, LoverPostsAdapter and SchoolContentAdapter, already have the same edits, including postUrlLayout becoming imageLayout where they hide it. I should check that nothing else still uses the old names. A test should cover a recycled row: its image starts hidden, tapping the text opens the post, long-pressing it copies, and tapping the image opens the detail view.